The helper names the API model classes use for equality, hashing and field checks are unclear. `ObjectUtils.equals` reads as if it were `Object.equals`, and `validateField` does not say what it checks. These helpers are being renamed, and the currency models, including the currency conversion base model, need to use the clearer names. Their equality, hashing and validation must behave exactly as before.

`ConvertCurrencyBase` now compares `baseCurrency` and `targetCurrency` with `ObjectUtils.equals`. It hashes them with `ObjectUtils.hash` and checks each one in `validate` through `ValidatedModel.validateField`. Those names are being retired in favour of ones that say what they do: a null-safe equality, a null-safe hash, and a not-null check. The old names probably stop compiling, so every model that calls them has to move along with this class. I switch to static imports of `nullSafeEquals` and `nullSafeHashCode`, as the sibling currency models do, rather than qualified calls, so these classes stay consistent with each other.

The order of the hash arguments has to stay the same. The subclasses `ConvertCurrencyBody` and `ConvertCurrencyResponse` fold `super.hashCode()` into their own hash, so any change here would ripple into them. Fields that are null must still compare and hash without throwing. Tests should confirm two things. First, equal instances, including ones with null currencies, give matching `equals` and `hashCode` results. Second, `validate` still rejects a null `baseCurrency` or `targetCurrency`.